The photo recognition presenter has fallen out of step with the code around it. It refers to the upload view listener and the logger by unclear names that the upload module and logging library no longer use. Its view calls also don't match the method names in the photo recognition view contract. Because of this the presenter can't be built alongside the updated upload presenter. It needs to compile again, and every search, thumbnail, upload and callback result should still reach the matching view method, with logging going through the shared file logger. Nothing the user sees should change.

Right now the presenter drives four flows: the photo search request, thumbnail loading, uploading through the shared UploadManager, and the search callback request. Each one forwards its result to the view, but only after a null check. The upload flow registers an anonymous listener on UploadManager before the upload starts. That listener clears itself when the upload succeeds or fails, and on success it starts the search using the returned key, platform and sign. Logging goes through a class called c_2 using a method called a. The listener type is written as UploadContractNew$View. Both names are unclear and don't match what the rest of the module now uses.

The upload contract is now a real interface, UploadContractNew, and its listener is nested inside it as View. UploadPresenterNew has already switched to UploadContractNew.View and to FileLogger.debug. So this presenter is now the mismatch. It still names a type and a logger that no longer line up. Its view calls, such as onSearchMusicSuccess, onLoadPhotoSuccess and onSearchCallbackSuccess, also probably don't exist under those names in the photo recognition view contract. I still need to check that contract to confirm the exact names it declares.

My fix is to rename things in this file and leave the logic alone. The anonymous listener becomes new UploadContractNew.View(). Both log calls become FileLogger.debug, with the same tag and message text. Each view call is pointed at the contract's own method. Search results go to onSearchMusicsByPhotoSucceed and onSearchMusicsByPhotoFailed. A loaded thumbnail goes to showPreview, and a thumbnail error goes to showMessage. The callback request reports through onPhotoSearchCallbackSucceed and onPhotoSearchCallbackFailed. I could have added the old method names back to the view interface as forwarding methods. I'm not doing that because it would leave two names for every event and keep the interface out of step with the rest of the module.

The renames have to keep the existing routing exactly. An upload failure must still call onUploadFailed with platform and error, and after that it must still report through the search-failed method under its new name. This is so the view's search-failed path keeps running for both kinds of error. The listener still has to clear itself before anything else happens, on both the success path and the failure path. On success, reqW is still passed in the compress position. The callback request still gets no lifecycle. Thumbnail loading still takes its lifecycle from the view when there is one, and passes null otherwise. None of these should move.

Other code has to change in step with this. Any other class that implements or creates the upload listener under the old name needs the same type rename. Any other caller of c_2 in the module needs to move to FileLogger. The photo recognition view, and whatever implements it, has to actually declare the methods I'm calling here. Otherwise this file still won't build. I'll look through the remaining callers before calling this done.

For tests, I'd use a mocked view and a fake data source. The test should check that a successful search reaches onSearchMusicsByPhotoSucceed with the bean, and a failed search reaches onSearchMusicsByPhotoFailed. A thumbnail result should go to showPreview, and a thumbnail error to showMessage. An upload failure should call onUploadFailed and onSearchMusicsByPhotoFailed in that order and leave UploadManager with no view. An upload success should clear the listener and then start the search with the returned photo key, platform and sign. When the view is null, the test should show that nothing throws.